A couple of methods in CakeActivity carry throwaway local variables. One is a final Bitmap that is built and returned on the next line. Another is an image-name string set to "" and then overwritten with the timestamp. This is noise for readers and gets flagged by lint. The code should read directly, with behaviour unchanged.

The bitmap-capture method in CakeActivity invalidates the view, enables the drawing cache, builds it, stores getDrawingCache(true) in a final local and returns that local. The local adds nothing, so I return the call directly. In the save routine, imageName starts as "", is reassigned to timeStamp and is then only used to build the output File name. timeStamp already holds the same value, so I pass it straight into the File constructor with the ".jpeg" suffix. The file name stays the formatted "yyyyMMdd'T'HHmmss" date plus ".jpeg", so nothing users see changes.

The same tidy-up fits SingleName.setBitmap. It scales backBmp into a reassigned variable and then copies that into the field, so I can assign the scaled result to this.bitmap directly. These are pure refactors. A test should check that saved file names keep the timestamp-plus-".jpeg" form and that the captured bitmap is the view's drawing cache.